The contact-picker screen for VIP contacts has local variables whose names do not match what they hold. The badge label is called as if it showed an app name, the tagged object in the badge click handler is called an app, the list of selected numbers is called a "reduced list", and the flag for whether the selection differs from the saved one has an unclear abbreviated name. These names look carried over from an app-picker screen and make the code harder to read and review. Rename them to describe contacts and selection changes, with no change in behaviour.

In onResume, the code copies the keys of selectedContacts into a list named reducedList and passes it to DeviceUtils.getContactsForNumbers to rebuild the map. Nothing is reduced there; the list holds the phone numbers of the current selection. In the badge-building loop, the TextView bound to R.id.tvContactName is named tvAppName, and the click listener casts the view's tag to PhoneContacts but stores it in a variable called app before calling removeContact. In onDonePressed, the boolean genSave is true when the selected map's size differs from savedContactNos or when savedContactNos does not contain every selected key. The comment already says this means the selection changed, but the name does not.

The cause is purely naming. The "app" names probably come from similar code written for apps. genSave is unclear but seems to mean "generate save". Since the surrounding comments already describe the intent, renaming to match them is the least intrusive fix. The new names are selectedContactNos, contactNameView, contact and selectionChanged. I will keep selectedContactNos parallel to the existing savedContactNos field. I am not going to restructure the size-plus-containsAll check or pull the badge code into a helper. That would mix a behavioural risk into a readability change.

Every rename is local to a method or to the anonymous listener, so no other file or field is affected. I need to check that none of the new names shadows a field in the class, especially selectionChanged and contact. Each variable is used on only a few nearby lines: contactNameView feeds both setText and the measureText width calculation, and genSave is read only by the if. Every use has to be updated together so the code still compiles.

Behaviour must stay identical, so no new test is strictly needed. If tests exist, the useful ones confirm three things. Returning to the screen keeps unsaved picks. Tapping a badge removes that contact. Pressing done shows the saved toast only when the selection's size or membership differs from the saved numbers.